Several Robolectric test classes each carry their own private helper that polls a condition while pumping the main looper until a stub-server response arrives or ten seconds pass. The copies have drifted: different names (await, waitFor), different condition types (a local interface, Callable, BooleanSupplier) and different failure messages ("no answer", "timed out", none at all). Any change to how remote answers are waited for has to be made in every file. Tests should share one way of waiting for remote results, so behaviour and failure reporting are uniform and the polling logic lives in a single place.

Today the withdraw screens test defines a private Condition interface and a static await method. It computes a deadline ten seconds past the current time. While the condition is false and the deadline has not passed, it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. At the end it asserts the condition with the message "no answer". The bank card test has an identical copy. The contest register test uses a Callable<Boolean> version that fails with "timed out". The pickers test and the special screens test use BooleanSupplier under the name waitFor, and the pickers one asserts with no message. The loop is the same in all of them. Only the names, the functional type and the message differ.

The need is maintenance, not a bug in any one test. Each new test against the stub server copies the loop again. Changing the timeout, the sleep interval or the looper handling means editing every copy. The drift has already produced three failure messages for the same situation. I will move the loop into one class in the shared test package, com.selsavex.zixun, beside ZixunTestRunner and JsonParser, and call it RemoteAwait.until. Every caller then uses the same deadline, idling and message.

I considered keeping the copies and only making them match, or putting the helper on a base test class. A base class would clash with tests that already extend something. It would also couple unrelated suites, and some of these helpers sit in plain test classes in different packages. A static utility fits better: call sites keep their lambda shape and only the method name changes.

The condition type needs care. The callers pass lambdas and method references that return boolean and throw nothing checked, such as bind::isFinishing, unbind::isFinishing and expressions on TextView text, adapters and fields. A no-argument boolean functional type covers all of them. Callable's checked exception is unnecessary, because none of the call sites throw. The helper should keep the same contract: poll until true or until the deadline, then fail the test with an assertion rather than return quietly. I will keep the ten-second bound and the 10 ms sleep so current timing does not change. The helper still throws InterruptedException from the sleep, and the test methods already declare throws Exception.

Other changes follow from this. In this file I drop the shadowOf static import, the Looper import and the private interface and method, and add the RemoteAwait import. The assertTrue import stays because the tests still use it directly. In the other files the matching imports go as well: Callable, BooleanSupplier, and assertTrue where it is no longer used, as in the special screens test. The pickers test keeps shadowOf and Looper because it still idles the looper directly after dispatching touches. Any other test classes with their own copy should move over the same way, which still needs a look.

For verification, the existing tests serve as the check. The bind/unbind flow, the withdraw records list, the coin exchange, the bank card presenters, contest registration, the image picker grid and the special screens should all still pass with the shared helper. A condition that never becomes true should now fail with a single consistent message after the deadline, not hang and not pass silently.